The screen tests for the new-estate detail page still call their launch and wait helpers through `AlScreens`, while the property-news and forum-board tests are being moved onto the shared `com.zalteno.ccoocity.testing.Screens` helpers. The house-info test should use the shared helpers too, so every screen test relies on one common set of utilities and not a per-package copy.

Today the `open()` helper in HouseInfoActivitTest does four things through `AlScreens`. It stubs `PHSocket_GetNewHouseInfo` with `AlScreens.ok(...)`. It builds the intent with `AlScreens.intent`, carrying the `FLATS_TITLE` and `XLPID` extras. It launches `HouseInfoActivit` with `AlScreens.start`, and it blocks on `AlScreens.waitFor(activity, "东大街1号")`. Sibling tests such as PropertyNewsTest are switching these same calls (`ok`, `intent`, `start`, `waitFor`) to `Screens` from the testing package. For consistency, and so that `AlScreens` can probably shrink later, I do the same here. That means importing `com.zalteno.ccoocity.testing.Screens` and replacing the four call sites.

The cause is purely organisational. The stubbed JSON, the extras and the awaited text stay exactly as they are, so the test's behaviour should not change, provided `Screens` behaves like `AlScreens` for these four helpers. That still needs a look. I keep the change narrow. In BbsLunQunActivityTest some calls such as `AlScreens.login()` stay put, and a new test file still uses `AlScreens` heavily, so I don't try to retire it wholesale. Any other `AlScreens` calls elsewhere in this file also need checking before I decide whether they move. The check afterwards is simply that the existing assertions still pass with the page loaded and "东大街1号" visible.